The update-check service interface refers to its HTTP verb, body annotation, request body and reactive return type only through unclear short names. That makes it hard to read and hard to keep in step with the network layer. Its imports should name the real Retrofit, OkHttp and RxJava types. The endpoint and behaviour stay the same.

UpdateService declares a single call, versionUpdate, that posts a request body to "version/update" and returns a reactive stream of UpdateResp. Every type it uses except UpdateResp is imported under a name like OooO_2, Oooo00o, OooO00o or OooOO0o_2. Going by how ApiService and ApiClient2 are being changed, these stand for Observable, RequestBody, @Body and @POST. ApiService drops the same names for retrofit2.http.POST/Body, okhttp3.RequestBody and io.reactivex.Observable. ApiClient2 now subscribes on an Observable, so this interface has to return the same type for callers to keep working.

The fix is to swap the imports and annotations for those named types. The path string, method name and parameter stay as they are. I'm not adding an adapter or wrapper, because the rest of the network layer is moving to the same types. The callers of versionUpdate, and wherever the service is created, probably still need a look to confirm they expect an io.reactivex Observable. A useful test builds the service through Retrofit and checks that versionUpdate issues a POST to version/update with the JSON body.